Naming a mount through chat is not thread-safe. Chat events arrive on their own thread, yet the handler saves the new mount name to mounts.yml straight from that thread. Meanwhile, clicks on the main thread add players to the list of pending namers. Both the stored name and that pending list should only ever be changed safely, so the data cannot get corrupted or lost.

Right now the chat handler takes the message, turns & codes into colours, and calls setName on the player's mount immediately. That runs on the async chat thread. Only spawnMount is pushed onto the main thread, five ticks later, through scheduleSyncDelayedTask. The Chat list is a plain ArrayList. Clicks add players to it on the main thread, and the chat thread reads and consumes entries from it. So the config file and the list can both be touched from two threads with no coordination.

I'll move setName into the same scheduled runnable, just before spawnMount, so the file is only changed on the main thread. Saving and spawning stay in their current order. The confirmation message can stay on the chat thread, because it only sends text. For the list, wrapping it in Collections.synchronizedList is the smallest fix. It keeps the existing add, contains and remove calls unchanged, and I need to declare it as List. Any iteration over Chat would still need a manual lock, so I should check for that. A test should confirm that a chat-entered name is saved and the mount then spawns with it, and that the pending entry is removed after one message.